ShutdownCoroutine declares its continuation as a nullable type that no longer matches the package's shared continuation type, so its create and invoke overrides fall out of step with the common coroutine base. It should use the same non-null continuation type as the other coroutine classes so the package builds consistently.

Right now ShutdownCoroutine's create takes a nullable Continuation and returns a Continuation, and invoke casts its second argument to Continuation? before calling create and invokeSuspend. Sibling classes are moving to the package's own Cont type, non-null, in create and invoke. The SuspendLambda base probably declares create with Cont, so this override probably no longer matches it. Rather than renaming every occurrence to Cont, I'll import unnamed.Cont under the alias Continuation. The class body keeps its wording and only loses the nullability marks on Continuation. SubscriptionQueryCoroutine and ClampedFloatCoroutine take the same approach. I'm also aliasing unnamed.ResultChecks as ResultUtils, the same import those siblings add. I still need to check whether invokeSuspend here refers to it.

One edge case: invoke now casts p2 to a non-null type, so a null continuation fails at the cast instead of being passed through. That matches how a suspend lambda is driven. The constructor's completion parameter sits outside the lines I'm touching and still needs a look to make sure it accepts the aliased type. A test should check that create returns a new ShutdownCoroutine holding the given completion, with label starting at 0. It should also check that invoke with a scope and a continuation reaches invokeSuspend.